The home screen fragment and the pieces it talks to are hard to read. Several names are misspelled or say the wrong thing. The config LiveData is called showDrawed even though it carries the whole home config. The tab-statistics call is referechStatus, the last-room refresh is refreshLastLiveRooom, the sub-page listener setter is setFresh, and a parameter is spelled argments. There are also bare magic numbers, a redundant cast and throwaway locals. I want this code tidied so the names say what things do and the magic numbers read as named values. Behaviour must stay exactly the same, and callers, including the Robolectric test, must keep working.

Today HomeFragment wires each BaseHomeSubPage through setFresh. That name reads like a typo and hides the fact that it installs a RefreshListener. It observes viewModel.showDrawed, but that LiveData is set on every requestDiamondNews response and holds the full ConfigBean. From it the fragment reads both fakeRoomId and isIsShowDailyDraw, so the name describes only one of its uses. Tab switches in onPageSelected call referechStatus with keys such as "rm", "zx" and "fj", and the view model's own doc says this reports that a tab was switched to. The event handler calls lastLiverRoom.refreshLastLiveRooom, which has a stray extra letter. None of this is a bug, but each name makes a reader stop and guess.

The renames follow what each thing actually is. showDrawed becomes homeConfigData, referechStatus becomes reportTabStatistics, setFresh becomes setOnRefreshListener, and refreshLastLiveRooom becomes refreshLastLiveRoom. I prefer setOnRefreshListener over something new because it matches the usual Android listener style. The catch is that HomeFragment has its own setOnRefreshListener, which fills refreshListener, the field that the inner onRefresh checks. The existing comment inside that callback refers to "setOnRefreshListener", and once the sub-page method shares the name, that becomes ambiguous. So I will reword it to say this fragment's setOnRefreshListener is the one meant. The null check that throws stays exactly as it is; changing it is out of scope for a rename pass.

The other edits are local tidying. The SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP, which matches the Android 5.0 comment next to it. The decorView and option locals fold into one assignment with the same two flags, and the adapter goes straight onto vpHomePages without a temporary. In onPageSelected I call mDynamicPageVm?.selectChange directly. That is safe because the lazy property is read once either way, so the caching note above it still holds. The cast of scaleTransitionPagerTitleView to ScaleTransitionPagerTitleView inside indexOf is redundant and can go, since the variable already has that type. I also fix the argments parameter spelling in initData.

For the video branch I compare position against DynamicPageVm.VIDEO_PAGE instead of the literal 1, because that branch is the one that starts playback. I need to confirm that this constant equals 1. If it doesn't, the hide and play logic would quietly move to another tab. I leave 2 and 3 as literals for now, since I have no matching named values for them. The order of the if/else-if chain does not change.

Every rename has to land in the files that define and use it in the same change. HomeSubPageViewModel needs homeConfigData, including the subscribe in requestDiamondNews, and reportTabStatistics. BaseHomeSubPage needs setOnRefreshListener, and its KDoc mentions the setter by name, so it changes too. LastLiveRoomView needs refreshLastLiveRoom. MainActivityTest waits on getShowDrawed from Java, so it has to switch to getHomeConfigData. Other callers of these members elsewhere in the project still need a search before I call it done.

As for tests, the existing Robolectric wait should still pass once it reads the home config through the new getter, and that confirms the config still arrives. A useful extra check is that selecting page 1 still hides mainWebpView and lastLiverRoom, while page 0 still sets the draw image's visibility from the config's show-daily-draw flag. That would catch a wrong VIDEO_PAGE value and any slip in the renamed LiveData wiring.